Saving a bitmap to a File gives back only true or false, so callers cannot tell why a save failed. The stream is also left open if compression throws. Callers that care should get the actual failure, while the dir/name form keeps its simple success flag.

Right now the File-based saveBitmap in FileUtils catches every IOException and returns false. That covers a FileOutputStream that cannot be opened, a close that fails, and a compress that just reports false. The stream is closed only on the normal path, so anything thrown from compress skips the close. I want this overload to declare IOException. It should open the stream before the try, close it in a finally, and throw an IOException naming the file when compress returns false. Callers then see one error path instead of a boolean that hides the cause.

The dir/name overload keeps its boolean result by catching the IOException and returning false, so its callers stay as they are. FileNameUtils calls the File form directly and has to catch the exception, falling back to the original path. It already returns early on a null bitmap, but other direct callers of the File form still need a look, because that form will no longer check for null. FileUtil's path-based helper relied on the boolean, so it has to move to the dir/name form. A test should pin three things: a compress failure throws with the "not written" message, the stream is closed on both paths, and the wrapper returns false when a save fails.